The app-language helper lives in the `androidx.versionedparcelable` package as class `a`, with methods `i()` and `o()`. These opaque names are called from the crossword loader, the crossword observers, the survey dialog, the remote config, the home fragment and edition setup, so every caller is hard to read. The helper should live in the app's own utils package under descriptive names, and behaviour should stay identical.

Today `CrossWordLoadDataActivity` calls `androidx.versionedparcelable.a.i()` in two places. The first picks the `crossword/<lang>/crossword.json` asset for the offline fallback. The second stamps `crossWordBean.language` so the saved list stays tied to its language. That method returns the "bible_current_language" preference, or the device locale language if the preference is empty, in lower case. The companion `o()` checks whether that value is "en". The code itself is fine. The problem is that the class sits in a library package under meaningless names, so readers of the crossword, survey and config code cannot tell what the key suffix or the comparison is.

I'm moving the class into `com.dradaza.bible.utils` as `LanguageUtils`, with `getLanguage()` and `isEnglish()`. I'm not wrapping the old class, because keeping it around would leave the confusing name in play. Every call site has to switch in the same step. That includes the Kotlin `HomeFragmentV4`, the crossword observers, `SurveyDialog`, `RemoteConfigManager2` and `EditionInitializer`, plus probably others that still need a look. Any leftover reference will simply fail to compile. Comments that still mention `a.i()` need updating too.

The crossword cache check compares the stored language against the current one. So the stored value and the lookup must come from the same function; otherwise a cached list would always look stale and get reloaded. A test should pin down two things. First, `getLanguage()` returns the stored preference, or the lower-case locale language if the preference is empty. Second, `isEnglish()` is true only for "en".